The sign-up form only handles the login id, password and the two consents. The user bean it fills cannot carry the rest of the profile: nickname, names, gender, birth date, postcode, phone, address, car plate, centre-worker (VIP) status with company, email opt-in, and the pictures. The full form needs to be able to record all of these on the user it signs up, so the account is created complete.

Right now User is mostly read-only as far as the form goes. It has getters for nickname, first and last name, gender, birth date, city code, opt-in and the VIP flag. There is a getter for originalPicture but no setter. There is no field at all for the cropped picture, phone, street, city, car plate or company. Picture has no way to be built with a url from outside. So the form fragment cannot write what the user types back onto the bean it sends.

I'll add the missing fields: picture, phone, street, city, carPlate and company. I'll add plain setters for all the sign-up fields, and give Picture a constructor that takes the url. I'm staying with setters on the existing bean rather than a separate form object. The activity already passes this User through and the sign-up probably serializes it as-is. The new fields have no @SerializedName, so their JSON names are the field names. I should still check those against what the backend expects. setVIP writes the vip field that is annotated "VIP". Giving Picture an explicit constructor removes its implicit no-arg one, so I need to check every `new Picture()` call; Gson can still deserialize without a no-arg constructor. A test should round-trip a filled User through Gson and confirm each field, and the "VIP" key, come out intact.